The hand-maintained binding classes refer to data-binding property and variable ids by raw integer literals: 0 for "whole object changed", 403 for quantity, and other numbers elsewhere. These values are assigned by the build, so if the id table is regenerated differently, the bindings silently stop matching: quantity edits are not reflected and rebinds are missed. The ids should follow the generated values automatically.

Right now, in the purchase invoice item binding, onChangeModelViewData treats fieldId == 0 as a change to the whole viewData and sets dirty bit 0x1. The text-change handler writes quantity and then calls notifyPropertyChanged(403), with a comment saying 403 is the quantity id. Both numbers only work while the generated id table happens to give those values. Once another bindable property is added, the numbering can shift. Nothing fails to compile; the binding just reacts to the wrong field or to none at all. The purchase order, supply box, displacement and payment bindings repeat the same pattern, with item as 245, viewModel as 563, amountDue as 531 and subtotal as 459, so I'll fix them together.

The fix is to import the generated BR class and use BR._all and BR.quantity instead. That way the compiler ties each reference to the real id, and a renamed property breaks the build instead of the behaviour. I'm not adding a local constants object, because it would still hard-code the numbers. The comments that quote 403 and "field 0" go stale and should be reworded. A test should edit the quantity field and check that onChanged receives the parsed value. It should also fire a whole-object change and check that the binding rebinds.